Two spots in the game screen add noise without doing anything. The background loader copies its result into a second variable before handing it to the UI thread, with a comment explaining why. The bets screen picks the JSON key with a conditional whose two branches are the same "items". Both should read plainly, with loading and bets rendering working exactly as they do now.

In the loader thread, `state` is set in an if/else-if chain where each branch either assigns it once or throws `IllegalArgumentException`. It is then copied into `done` only so the `runOnUiThread` lambda captures a variable that is never reassigned. If `state` is declared without an initializer, it is already effectively final, because each path reaches the lambda with exactly one assignment. So the copy is redundant and the lambda can capture `state` directly. The one thing I have to confirm is that the declaration above the chain has no initializer such as null. If it does, the capture will not compile and the copy has to stay. The generation check, hiding the spinner before `render`, and the error path through `failed` all stay the same.

In the bets renderer, `ranking ? "items" : "items"` looks like it picks between two keys but always yields "items", so a plain `optJSONArray("items")` is clearer and removes the false hint that ranking data lives under another key. I am making a similar small tidy-up in `SeasonalBranding.logoResource`, which keeps the same clamp to the default logo. Behaviour should not change: the check is that the project compiles and that the ranking, open and "mine" bets tabs still read their rows from "items".